The Robolectric screen tests leave whatever `Screens` launched still open once each test ends. State can carry over into the next test, so results may depend on test order. Every test class that drives screens should release what it opened after each test, so each test starts clean.

Today SearchActivityTest, like the other Robolectric screen tests, goes through the `Screens` helper (launch, next, idle and so on), and nothing runs afterwards to tear those screens down. Any activity or controller state the helper keeps probably survives into the next test method. Robolectric resets a lot between tests, but not what `Screens` holds itself. So a test can pass or fail depending on what ran before it.

The fix is a JUnit `@After` method that calls `Screens.close()`, written the same way in every screen test class, including those with a `@Before` sign-in. I prefer this to a shared base class or a rule because it is one line per class and keeps each test class standalone. I still need to confirm that `Screens.close()` exists and is harmless when a test never launched anything, since some tests may only touch `Screens` lazily. A test should show that a screen from one test does not reach the next, for example that `Screens.next` does not pick up a leftover activity.